Every caller of the pull-to-refresh list's getRefreshableView() casts the result to ListView before configuring it. These casts repeat across fragments, activities and tests, and they clutter the code. The list view should be usable directly, without a cast.

In CourseListFragment the adapter, the #DADADA divider and the one-pixel divider height are each set through ((ListView) pullToRefreshListView.getRefreshableView()). The same cast shows up in DynamicFragmemt, ProcessingFragment, AllOrderFragment, PlanListActivity, BigCoffeeLFragment, CourseRecommendActivity and SearchTest. BigCoffeeLFragment already types its refresh listener as PullToRefreshBase<ListView>, so the list type is known. The casts are probably needed only because getRefreshableView's return type doesn't carry that type through. I still need to check the library to be sure.

Once the accessor returns ListView, I drop every cast rather than adding a local helper in each file. The calls and their order stay the same: adapter first, then divider, then height. The comment about creating the adapter before loadVideos still holds. The remaining files should be reviewed for any leftover casts. A test only needs to confirm that SearchTest still compiles and still scrolls the rows.